Several command tests each build their own temporary project folder, write files into it, and run a command with `--root` through `runBlocking`. That setup is repeated in each test. The ExtractMethodTest helper should use one shared way of doing it, so these tests stay short and consistent.

Right now ExtractMethodTest holds a `@TempDir` field. Its `extract` helper writes the single source file into that folder, builds a StringBuilder, calls `runCommand` with `--root` and `extract-method` inside `runBlocking`, and returns the exit code paired with the printed text. ExtractVariableTest and MoveTest each repeat the same steps in their own form. MoveTest even creates its own temp directory and makes parent folders for nested paths. The duplication is where drift creeps in.

I'll rely on shared test helpers. `project(vararg pairs)` writes the files into a fresh folder and returns the root, and `run(root, command, args...)` returns the (code, output) pair. `extract` then becomes a single expression that passes `name to source` and spreads `choices`. The return type stays `Pair<Int, String>`, so callers and assertions stay as they are. The `TempDir`, `runBlocking` and extra `File` setup go away. `File` is still imported, probably for other uses in the file. I'd still confirm that `project` creates parent folders, because MoveTest depends on nested paths.